The debug overlay in DAULogger passes a bare -1 as the value for boolean RelativeLayout rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. A comment is the only thing that says -1 means "true." The same literal shows up all over the ad adapters and controllers. There it is easy to mix up with View.NO_ID, which is also -1 and is tested right next to these rules in at least one place. The call sites should state their intent plainly, and the laid-out positions of the splash, banner, interstitial, video, native and close buttons must stay exactly as they are.

The overlay is a RelativeLayout `rl`. The splash button is placed with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT plus a 300-pixel right margin. Each following button (banner, interstitial, video, native, close) sits BELOW the id of the one before it and uses ALIGN_PARENT_RIGHT. Every boolean rule receives the literal -1, and one comment explains that -1 is RelativeLayout.TRUE for these rules.

The layout itself works. The weakness is readability. -1 also carries a second meaning in this codebase. In the banner controller, rootView.getId() is compared against -1 as View.NO_ID, and a few lines later -1 is passed again as a rule argument. A reader has to know both facts to tell the two apart, and the explanatory comments try to cover the gap. RelativeLayout.TRUE is exactly -1, so naming the constant changes nothing at runtime and makes each call read as "turn this rule on."

The other route the code hints at is writing any non-zero value, since the ALIGN_PARENT rules only check for non-zero. That would still be a magic number. I could also wrap the calls in a helper, but that adds indirection for a single-argument change. Using the framework's own constant is the smallest edit that removes the ambiguity.

The comment above the splash rules now only restates the constant, so I'll drop it. Ids like 1 through 5 in the BELOW rules are real view ids and stay untouched, as do the margins. The same substitution is needed everywhere the pattern appears. In the banner controller, its comment should keep the NO_ID explanation and lose the TRUE remark. The two GDT express adapters use CENTER_IN_PARENT. GDTNative2SplashAdapter and JDTFeedSplashAdapter use ALIGN_PARENT and CENTER_VERTICAL. Other files probably contain the same literal and still need a search for addRule calls with -1 to be sure the convention is consistent.

Because the value is identical, a test can only pin down that behaviour is unchanged. A layout test could build the overlay and assert that each button's LayoutParams report RelativeLayout.TRUE for ALIGN_PARENT_RIGHT, that the splash button also reports it for ALIGN_PARENT_TOP, and that the BELOW anchors keep their ids. A check that the close button ends up right-aligned beneath the native button would guard the visual result.